When a quote has an empty traded amount, opening its detail page fails. The page tries to turn the empty text into a number instead of showing a value. An empty amount should display as "0.00", the same way an empty volume already falls back to "0".

Right now the detail activity reads "成交金额" from the bundle and always passes it to Double.valueOf. It then divides by 10000 and formats the result with two decimals. An empty string makes Double.valueOf throw, so a quote with no trades cannot open its detail page. The volume line just above already guards its value with an else branch that sets "0". The amount has no such guard.

I'll mirror that pattern. If the amount string is not equal to "", I keep the current formatting. Otherwise I set "0.00", which matches the two-decimal shape of normal output. That keeps the change local and consistent with the neighbouring code, rather than wrapping the parse in a try/catch. A null amount would still reach Double.valueOf, so the guard does not cover that case. I'll also update the comment. A test should start the activity with empty "成交量" and "成交金额" and assert the page shows "0" and "0.00".